The library test builds its throwaway action mode inline: an anonymous ActionMode.Callback whose destroy hook flips a flag. A new example class also needs an action mode it can end and then check that it ended. That setup should live in one shared place that both can use, so the example does not carry its own copy of the callback.

Right now the test that clicks ModeCallback with kind 9 starts an action mode on the activity. It passes an anonymous callback. onCreateActionMode returns true, prepare and item-click return false, and onDestroyActionMode sets ended[0] to true. The test then asserts that ended[0] is true after the click. The new example in the same package, app.dictionary.ui, probably wants exactly this to show what kind 9 does. Copying the callback would leave two versions that could drift apart.

I'll lift it into a package-private static method on ViewClickHandlerLibraryTest. It takes the Activity and the boolean[] flag and returns the started ActionMode. It is static and takes the activity as a parameter, not the test's own field, so another class can call it with its own activity. I'm keeping the one-element array for the flag because an anonymous class can't assign to a captured local. The behaviour of the existing test must stay the same: the mode is created, and ended[0] becomes true once the click ends the mode. The current assertion already pins that down.